The counter readings result screen shows the outcome of a submission but has no app bar and no close icon, so users cannot leave it and return to their addresses. It should get an app bar whose close icon takes the user back.

Right now CounterResultScreen draws its content and the button callbacks but puts no app bar over the column. The comment I'm leaving in the code says the compiled content, CounterResultScreenContent, does draw one. So this composable is missing the bar, and with it the close action. The screen already receives onBackClick and tracks scrollFraction. The simplest fix is to add an SaAppBar at the end of the enclosing layout so it sits over the column. Its background is AppTheme.colors.surface with alpha set to scrollFraction, so it fades in as the user scrolls. CloseIconForAppBar goes in its actions, wired to onBackClick. I'm reusing these shared components rather than building a custom Row, which keeps the bar consistent with the other screens.

I still need to check that the close icon exposes the tag the UI test taps ("close_icon"). I also need to check that onBackClick really leads back to the addresses list. The test should pin down three things. After the readings are sent, tapping close shows "Мои адреса". Reopening the same address shows both meters. Their last readings should be the values just submitted, 125.5 and 70.2.